The real-name verification screen for China uses helper calls whose names are unclear and do not match the public APIs of the libraries it depends on. This affects the status bar setup, the JSON array check and list parsing, setting text colours, lifecycle binding of requests and the IO scheduler. The code is hard to read and probably does not build against the libraries as the project uses them. The screen should call those libraries and our own ApiClient and JsonUtils through their normal, readable names. Its behaviour should stay the same: the same colours, texts and requests.

In this activity, onCreate styles the status bar through StatusBarUtil.`ཤེས`(this). handleData decides whether "countryList" can be parsed by calling countryList.a() and then runs JsonUtils.parseList. Every text colour change goes through a static-looking aa.`བཅོམ`(view, color) from an Anko import named aa. The three network calls, fetchUserInfo, fetchUserVerifiedStatus and fetchFeature, wrap ApiClient.getInstance().userInfo, .userVerifiedStatus and .feature in uf62uf7cuf63.`ལྡན`(…, this) and subscribe on Schedulers.`ལྡན`(). None of these names says what it does, and some of them probably do not resolve against the library and project APIs. That makes the activity both unreadable and fragile.

Reading the call sites tells me what each one has to be. The status bar call runs right after setContentView in the same way sibling activities set a light status bar, so it becomes StatusBarUtil.setLightMode(this). The a() check guards a list parse of a Gson JsonElement, so it is isJsonArray. The parse becomes JsonUtils.jsonToList, with the same arguments and target type CountryInfo. The colour helper takes a TextView and a colour int, which is Anko's textColor setter. The lifecycle wrapper is rxlife2's bindToLifecycle, and the scheduler that pairs with observeOn(AndroidSchedulers.mainThread()) for a network request is Schedulers.io(). The comment in fetchUserInfo already says the request runs on an IO scheduler.

For the colour I have two options: a direct setTextColor, which RealNameActivity uses, or assignment through the textColor extension property. I go with the property. The file already imports from Anko, and inside the tx_cert?.apply and tx_advanced_cert?.apply blocks, this.textColor = … reads naturally next to text = …. I only ever assign it, never read it, because Anko's getter for textColor is not meant to be used. For the requests I use the extension form, ApiClient.instance.xxx().bindToLifecycle(this). This matches how ChooseVerifyActivity and the other screens in this change now call getUserVerifiedStatus(). I still need to check that ApiClient exposes userInfo() and feature() as functions on instance, in the same way it exposes getUserVerifiedStatus().

I am not changing any branch logic. The pending branch for the advanced label still sets only the orange colour and the pending text and leaves its compound drawables alone, as its comment describes. The colour for each state stays the same: orange_06 for pending, red_06 when certification is needed, green_06 when verified, and gray_06 for the advanced label while basic verification is incomplete. The order of calls inside each apply block also stays the same. The null-safe calls on tx_cert and tx_advanced_cert remain.

The same kind of renaming is needed in RealNameActivity, SafetySettingActivity and ChooseVerifyActivity, and probably in other screens that import the same helpers. The imports in this file also have to change: uf62uf7cuf63 is replaced by bindToLifecycle, and anko.aa by anko.textColor. Otherwise the build keeps pointing at names that should no longer be used.

Most of the checking here is done by the compiler. Beyond that, a UI test for each verification state should check that tx_cert and tx_advanced_cert show the expected text, colour and drawables. A test of handleData should check that a JSON array under "countryList" is parsed into CountryInfo items. It would also help to check that the requests are disposed when the activity is destroyed and that their callbacks run on the main thread.